The app records no screen views or events in Google Analytics, even though an analytics module is already part of the object graph. We want every activity and fragment screen to be tracked automatically, without adding tracking calls to each screen. Separately, the list of screens and services that get dependency injection is currently parked in the application module as a temporary measure. It should live in its own dedicated place so the application module only binds what the Application itself supplies.

Right now ZeroCalorieApplication builds its ObjectGraph from ApplicationModule, ModelModule and GoogleAnalyticsModule. It then registers the content provider client factory, the popup callbacks and the review callbacks on the activity lifecycle. Nothing sends screen views. ApplicationModule's injects array still carries the entry points, marked as temporary "until EntryPointModule compiles". Since that module now compiles, I'm emptying ApplicationModule's injects and its imports and passing EntryPointModule to ObjectGraph.create. Otherwise injecting the activities and fragments would fail validation.

For analytics I'll take a GoogleAnalyticsLifecycleCallbacks through a field @Inject, like the other callbacks. I'll register it with both addActivityCallbacks and addFragmentCallbacks, because many screens here are fragments (tutorials, calorie pages, graph pages). Hooking the lifecycle centrally beats adding tracker calls to every screen class. I'm registering it after the content provider factory and before the popup callbacks; I don't expect the order to matter, but that still needs a look. The generated inject adapter needs the matching binding for analyticsCallbacks. EntryPointModule has to list ZeroCalorieApplication and every entry point ApplicationModule used to hold, including FoodDataLoadService. It probably also has to list fragments that now need injecting, so that is worth checking. A test should confirm the graph validates with all four modules and that a resumed activity and an attached fragment each reach the analytics callbacks.